When an employee record has a name but its cached pinyin is empty, getNamePY returns a single space and never computes the pinyin from the name. Sorting and searching by pinyin then break for those employees. The pinyin should be derived from the name, with " " kept only when there is no name.

Today getNamePY returns " " for a null namePY and again whenever namePY.length() < 1. The branch meant to fill namePY via UserUtils.getPinYin(empName) can therefore only run for a non-empty value. Even then it compares namePY == "" and empName.trim() != "" by reference, so the check is unreliable in any case. The result is that an empty pinyin is never recomputed. I want to narrow the early return so an empty namePY gives " " only when empName is null or blank. I also want to change the reference comparisons to isEmpty() checks. A null namePY still returns " " as before. Dropping the early return entirely would be the wrong fix, because the no-name case still needs its space. ServerResource.getPinYin has the same trim() != "" comparison, so I fix it the same way.

Tests should cover four cases. An empty namePY with a real name should yield the computed pinyin. An empty namePY with a null or whitespace-only name should yield " ". A null namePY should still yield " ". A non-empty namePY should come back unchanged. Worth checking is what getPinYin returns when it gets no tokens or hits an error, since that value gets cached in namePY.